The response adapter for the GetEventTypeQuery node refers to its type-name field by a name that does not match the property on the `GetEventTypeQuery.Node` model, so the adapter does not line up with the model. The adapter should use the model's own property name so it builds and round-trips the node correctly.

Right now `fromJson` reads the "__typename" value into the local `typename_` and passes it to the `GetEventTypeQuery.Node` constructor as the named argument `typename`. `toJson` writes the "__typename" key using `value.typename`. The Node model probably names this property `__typename`, after the GraphQL field, so both the named argument and the property access point at something that doesn't exist. The fix is to use `__typename` in both places. Adding a `typename` alias to the model would leave two names for one field.

This is not one rule for every adapter. Several sibling adapters need the same rename. A few others, such as GetDraftByIdQuery and SearchQuery, go the other way to `typename`. So each adapter has to be checked against its own model rather than renamed by pattern. Nothing else changes: the JSON key stays "__typename", and the fragment fields are still written only when `eventType` is non-null, into the same object. A test should round-trip a node through `fromJson` and `toJson`, both with `eventType` null and set, and check that the type name is preserved.